The CAF session payload models keep their own copies of the supplier-settings and user-parameter types, which duplicate the shared session types. The settings inside CafSessionSupplierParameters, and the user inside CafSessionBody, should use the shared, non-CAF-specific types. This removes parallel definitions that can drift apart while keeping the wire format unchanged.

CafSessionSupplierParametersSerializer is a hand-written GeneratedSerializer. It lists CafSessionSupplierSettingsSerializer.nullable as the fourth child serializer. It holds a local CafSessionSupplierSettings? while decoding element index 3, and it encodes value.settings with the same serializer. Because the data class field is moving to SessionSupplierSettings?, all three places must switch together to SessionSupplierSettingsSerializer: the child array (still wrapped in .nullable), the decode call, and the encode call. Otherwise the serializer won't type-check against the new field. The nullable handling stays as it is. An explicit null still sets the presence bit, and a missing field is still caught by the required check.

CafSessionBodySerializer needs the same swap for the user field, moving to SessionUserParameters and SessionUserParametersSerializer. A file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is being added in the faceliveness package, probably to reach members that are internal elsewhere. I still need to check that the shared serializers use the same element names and order as the CAF ones. A round-trip test should encode and decode a body with settings present, with settings explicitly null, and with settings absent, and should confirm the JSON stays the same.